Several date helpers misbehave on edge inputs. An unparseable date string gets a printed stack trace and then fails later with an unrelated NullPointerException. Age-from-birthday never rejects a birthday in the future. The weekday offset calculation is wrong when today is Sunday. Callers need clear errors and correct results.

Both parsing paths catch ParseException, print the stack trace and carry on. In the first, d1 or d2 stays null and cal1.setTime(d1) blows up. In the other, d2.getTime() does. I want the failure to surface at its real cause, so I rethrow as IllegalArgumentException wrapping the ParseException. The message then shows the bad input, and callers can catch one clear type. ageFromBirthday calls cal.before(birthDay) with a Date, but Calendar.before only returns true for a Calendar argument, so the guard is always false. Comparing cal.getTime().before(birthDay) makes the future-birthday check actually fire.

The weekday branch treats currentDay specially only in the negative dayCountPure case. Because Calendar numbers Sunday as 1, starting from Sunday probably lands on the wrong week. I'm adding a SUNDAY case that shifts by dayCountPure - 7 and leaving the other days alone. Tests should cover: bad strings throwing IllegalArgumentException, a future birthday throwing, and the computed date from a Sunday against a weekday.